The widget providers are littered with conversions that do nothing: explicit boxing of coordinates before joining them into a location string, casts of timestamps that are already the right type, and casts of items taken from lists that are already typed. This noise makes the location and hour-matching code harder to read and hides the conversions that actually matter. The code should read cleanly while the location string, the hour comparison and everything the widget draws stay exactly as they are.

In this provider, the location string is built by passing `getLat()` and `getLng()` through `Double.valueOf` before `WeatherUtils.joinPair`. The current block's time and each hourly `DataHour` time are cast to `long` before being multiplied by 1000 and formatted as "yyMMddHH" for the `time_zones` offset. If `joinPair` takes `double`, the boxing is undone straight away. If it takes an object, autoboxing does the same `Double.valueOf` for me. Either way, passing the raw values yields the same string.

The time casts need more care. Dropping `(long)` is only harmless if `getTime()` already returns `long`. If it returns `int`, then `getTime() * 1000` would be `int` arithmetic and would overflow for any real epoch-seconds value. That would break the comparison with `temp_hour` and make the code fall back to the hourly search or fail to match. I need to confirm the return types on the currently and hourly models before relying on this. Elsewhere the daily path multiplies by `1000l`, which hints that at least some of these getters are `int`. If either is `int`, I would keep a `long` operand instead of removing the cast outright.

The same cleanup applies to the now-redundant `DataDay` and `DataHour` casts on typed lists in the other providers. A test should pin the exact location string for a fixed latitude and longitude. It should also check that a known epoch-seconds timestamp formats to the expected "yyMMddHH" value at a given offset.